The FAQ screen's topic setup is hard to read and maintain. Every answer text is set through an inline cast of a binding field to TextView or View, and the Return & Refund section lives under field names (sectionDivider, scrollContainer, footerRow) that say nothing about their content. The fragment also reaches for the base view-model factory in its own way rather than the way the helpline screens share. I want the four topics (Order & Delivery, Sharing & Margin, Return & Refund, Reselling) to read plainly, with meaningful names for the refund rows, and with no visible change in text, spans or visibility.

Today the fragment builds both view models, ChatViewModel and LoginViewModel, with ViewModelProvider(this, baseViewModelFactory), so they are scoped to the fragment. The topic branches then fill a shared, merged binding. For each topic they set the toolbar title, force one container visible with a cast like (_binding.sectionBody as View).isVisible = true, and assign SpannableStrings to rows through casts like (_binding.bannerView as TextView).text. ViewUtils.applySpan adds semibold font spans and, for a few phrases, colorPrimary spans. The casts exist because the binding fields are not typed as TextView or View where the fragment uses them. Their names come from a layout shared with other screens, so "ratingBar" or "emptyState" actually holds an FAQ answer.

The repeated casts are noise. They hide the one thing each line does, and they make the refund section especially confusing, because sectionDivider is really that section's container and scrollContainer and footerRow are its first two answers. I do not want to rename the generated binding fields, since the layout is shared. Adding a second binding just for this screen is more churn than the problem deserves. So I lean on small extensions that the helpline screens already read from. There are text and isVisible accessors that do the cast internally. There are also binding-level aliases refundFaqs, refundOne and refundTwo on ProfileScreenBinding3, which map to sectionDivider, scrollContainer and footerRow. The fragment then reads _binding.refundOne.text and _binding.refundFaqs.isVisible, and every other row drops its cast in place. bottomSheet keeps its name because no alias exists for it.

For the factory, I switch to provideViewModelFactory(), which is the BaseFragment extension in the helpline package that returns baseViewModelFactory. That is the same object, so the view models are still created with this fragment as owner and are not shared with the activity. The comment about that scoping stays accurate. HelplineFragment goes through getBaseViewModelFactory() and now names its view model helplineViewModel, with a loginViewModel accessor kept for readers. That file does not touch this fragment's own faqViewModel field. For these extensions to resolve without imports, this fragment is probably in the same package. I still need to confirm that, or add the imports.

Behaviour should not move. The text accessor still casts to TextView, so a field that is not a TextView throws a ClassCastException exactly as the inline cast did. Only true is ever assigned to isVisible here, and that maps to VISIBLE. The false branch in the extension, which gives GONE, is unused by this screen. I also need to check that a View-typed field resolves isVisible the same way if an androidx isVisible import is in scope. The result is visible either way, but I want no ambiguity error. The Reselling branch still looks up reSellingThree with findViewById on the created view, as its comment explains. I am leaving that alone.

Since the Any-receiver extensions are internal, they should not leak out of the module. Still, they attach text to everything in scope, so I keep their use limited to these binding rows and avoid relying on them elsewhere in the fragment.

A test should open each of the four topics and pin down several things. The toolbar title should match, the matching section (sectionBody, sectionHeader, the refund container or sectionFooter) should be visible, and each row's string should be identical to before. The spans should still land where expected: semibold on "free shipping", colorPrimary on "₹40" and on "3 days". Both view models should belong to the fragment's store rather than the activity's.